Formulas that use exponentiation translate into Java that does not compile: the generated Math.pow call joins its two arguments with a period instead of a comma. The result type of that operation also seems to be left unset. Separately, the generated "return NAME();" for a formula should regulate the name as written, not an upper-cased copy.

In the operator switch, case 3 builds "Math.pow(" + operandExpr(op1) + "." + operandExpr(op2) + ".doubleValue())". The period makes the two operands read as a member access, so javac rejects the output. It has to be a comma. Case 3 also leaves i1 and i2 as they were. Judging from the other cases, these probably record the operand or result type that later code checks. If so, a power expression keeps stale values, and later type checks could pick the wrong conversion or flag an error. Math.pow returns a double, so I set i1 = i2 = 2. I still need to confirm that 2 is the double code used elsewhere in this switch.

In the return statement for a formula, the name is upper-cased before regulateName and again after. Passing f.getName() unchanged and upper-casing only the result is cleaner. It also means regulateName sees the name as written, in case its handling depends on case. The final identifier stays upper-case either way. A test should translate a formula with a power operator and check that the output contains "Math.pow(a,b.doubleValue())" and compiles. It should also check that the type of an expression that uses that power result is resolved as double.